The message and favourites tests reach into the pull-to-refresh widget: they cast the screen's refresh container to the library's RefreshLayout type, call autoRefresh/autoLoadMore on it, and wait on isRefreshing/isLoading. That ties the tests to one third-party API and skips the gesture a user actually makes. Waiting on a "not refreshing" flag can also pass before a request has begun. The tests should work the lists the way a user does, by dragging down to refresh and up at the end to load more. They should then wait for visible results: item counts, the toast and the empty view.

Right now the tests in ComplaintMessageCollectTest fetch R.id.refreshLayout as a RefreshLayout and steer it directly. The message test waits on !refresh.isRefreshing() and asserts 10 items with "通知12" first. It calls autoLoadMore and waits on !isLoading to see 12 items, then checks that a second autoLoadMore leaves isLoading false, then calls autoRefresh and expects 10 again. The expired-token test waits on !isRefreshing before reading the toast. The favourites test goes through a helper, favourites(), that does the same wait and returns the RecyclerView. Every one of them depends on the SmartRefresh types and on the widget's internal state flags.

There are two problems. The first is coupling: the test file depends on the library's API, and the screens could change their refresh container without changing what a user sees. The second is timing. A condition like !isRefreshing is already true before a refresh starts, so Server.waitFor can return at once and the assertion that follows can run against stale data. Waiting on the thing I actually care about avoids that. For the lists that is getAdapter().getItemCount() reaching 10, 12, 5 or 7. For the invalid-session case it is the latest ShadowToast text equalling "登录已失效，请重新登录". For the empty favourites it is R.id.empty becoming View.VISIBLE. Those conditions can only become true once the response has been handled.

To trigger refresh and load-more without the library API, I will add a small pull(Activity, int dy) helper that sends a real drag. It scrolls the RecyclerView to position 0 for a downward pull, or to the last adapter position for an upward one, since load-more should only fire at the end of the list. It then idles the main looper so the scroll settles. After that it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh container, typed only as View, using SystemClock.uptimeMillis() as the base time. The drag starts near the top (y 5) when pulling down and lower (y 400) when pulling up, and moves by dy, with ±300 in the tests. It idles the looper again at the end. I dispatch to the container rather than the list because the container is what intercepts the overscroll.

One edge case: 300 px has to go past whatever trigger distance the widget uses, and under Robolectric the layout may have small or zero dimensions. So after the gesture I rely on waitFor for the count instead of asserting right away. If the gesture does not trigger, the wait fails. I also keep the existing layout(list) call before reading child views, because the item text checks need laid-out children.

Some coverage goes away. The old "second load-more does nothing" checks on both lists depended on isLoading, and a gesture gives no clean observable for "nothing happened". I'm dropping them rather than adding an arbitrary sleep. The favourites() helper is no longer needed once waiting moves to item counts, and the empty-state check becomes a waitFor on visibility in place of an idle followed by an assertion. The RefreshLayout import goes, and SystemClock and MotionEvent come in. No app code has to change for this.

What the tests should pin down after this: the first page loads with the expected count and first title. Pulling up at the end appends the second page (12 messages, 7 favourites). Pulling down on messages resets to the first page of 10. A stale token produces the re-login toast. An account with no favourites shows the empty view with "暂无收藏".